MyVoucherFragment, like the project's other Hilt screens, only gets dependency injection if the Hilt Gradle plugin rewrites its superclass at build time. We want it to inject correctly without relying on that bytecode rewrite, so the build no longer depends on it.

Right now MyVoucherFragment has a bare @AndroidEntryPoint and extends GuriBaseFragment directly, passing its five type arguments and FragmentMyVoucherBinding::inflate to the base constructor. That short form only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt_MyVoucherFragment. Without that rewrite, the fragment would never be hooked into injection, and viewModels() would not get a Hilt factory. So I am moving to the explicit form: @AndroidEntryPoint(GuriBaseFragment::class), with the class extending Hilt_MyVoucherFragment. I could keep leaning on the plugin's transform, but the explicit form states the real class hierarchy in source and does not depend on build tooling.

The generated class mirrors GuriBaseFragment's type parameters and constructor, so the same generic arguments and inflater carry over unchanged. GuriBaseFragment still has to be imported, since the annotation now names it. The same conversion is probably needed on every other activity and fragment entry point, whichever base class each one uses. A test should launch MyVoucherFragment in a Hilt test host and check that its view model resolves.